Printing code clamps the requested copy count to 1–5 through a helper from a separate stdlib.RangeUtils utility, when the Kotlin standard library already provides the same operation. The embedded and Bluetooth printer paths should use the standard library call instead. This removes a redundant dependency without changing how many copies are printed.

In EmbeddedPrinterClient, the print loop's upper bound is RangeUtils.clamp(request.copies, 1, 5), so the count stays between 1 and 5. BluetoothPrinter builds its "PRINT 1,n" command with the same call. RangesKt.coerceIn(int, int, int) from kotlin.ranges covers the identical case, and Kotlin runtime classes are probably already on the classpath. I am swapping the import and the call in both places instead of keeping a thin wrapper in RangeUtils. A wrapper would only keep the duplicate alive. Once every caller is moved, RangeUtils can probably be deleted, and other callers still need a search before that.

The main risk is a difference in semantics. coerceIn returns the value unchanged inside [1, 5], returns 1 below it and 5 above it, and throws if min exceeds max. With constant bounds 1 and 5 that last case can't happen. I should still confirm that the old clamp handled zero and negative inputs the same way. Tests should pin down that copies of 0, 3 and 9 give 1, 3 and 5 loop iterations, and "PRINT 1,1", "PRINT 1,3" and "PRINT 1,5".